The hint event type used by the news feed page when it shows or hides a hint has been renamed in the hints package. Other callers across the codebase are moving to the new name. This page still refers to the old class in its import and two dispatch calls. It should use the current name so it keeps compiling and stays consistent with the rest of the hint code.

NewsFeedPage imports HintVisibilityEvent from com.opera.android.hints. It dispatches one in its show path, with true for SQUAD_BUTTON_NEW_MESSAGE. It dispatches another in its hide path, with false for ME_BUTTON_DATA_SAVING, right after NewsFeedPage.HideEvent. The hints package is being renamed in several places at once: HintsManager becomes HintManager in the Kotlin hint classes, and HintEvents.Shown becomes ShownEvent. Other callers such as PictureLessTipController already construct the event as HintEvent with the same boolean-plus-HintType arguments. So the old class name here probably no longer resolves.

The fix is a pure rename: swap the import and both constructor calls. The arguments, the dispatch method, and the order relative to the other events stay the same. I am not adding an alias or keeping the old class, because every caller is being updated together. Any file that still refers to HintVisibilityEvent needs a project-wide search. There is no behaviour change to test beyond compiling. A quick check that the show and hide paths still deliver the hint event to its subscribers with the same visible flag and type would be enough.